In CirclePage, the home screen's group lists configure their GroupAdapter with bare numbers (3 for the user's own groups, 2 for recommended groups). Readers cannot tell which display mode each list uses. The calls should state the intended mode by a readable name, with behavior unchanged.

When CirclePage fills its two lists, it builds a GroupAdapter for myGroups and calls setFlag(3), then builds one for recomend and calls setFlag(2). Nothing at the call site says what those values mean. The first probably selects a "home, my groups" rendering and the second a plain "home" rendering, but that can only be learned by reading GroupAdapter. I want the call sites to carry that meaning. So I'll point them at named constants on GroupAdapter, FLAG_HOME_MINE and FLAG_HOME, rather than add a comment or a local constant in this fragment. Other screens that use the adapter can then share the same names.

This only works if GroupAdapter already defines those constants as 3 and 2. I still need to confirm that in the adapter and check other setFlag callers for literals worth converting. Behavior must not change. A quick check should confirm that both lists render exactly as before and that the constants equal the old literals.